In the "my summons" list, a row whose item has no images keeps showing the picture from whatever item that recycled row held before, and a late-finishing image load can still paint the wrong picture. Rows without images should show no image, so users aren't misled.

Right now getView in FqMyZhaoHuanAdapter only calls imageLoader.displayImage with the first entry of getImagelist when the list has at least one element. When convertView is reused, hodle.image is the same ImageView the previous item used, so an item with an empty list inherits the old bitmap. Worse, if the earlier item's load is still in flight, it finishes afterwards and draws into this row. The comment above the check even says the view keeps what it last displayed.

The fix belongs in an else branch. Clearing the drawable alone isn't enough, because a pending task would overwrite it, so I cancel the loader's display task for hodle.image first and then set the drawable to null. I could use a placeholder resource instead of null, but I don't know which drawable is appropriate, so null is the minimal choice. The comment needs updating to describe the new behaviour. A test should bind a row with images, then rebind the same convertView to an item with an empty list, and check that the ImageView ends up empty even after the first load completes.